ShootingStars no longer builds: its two error-logging paths, for a failing star tick and for a failing expire step, still read the logger through ShootingStarDemo.LOG. The rest of the mod now logs through a single logger field on ShootingStarDemo. Star failures should keep reaching that same logger.

When a star's tick throws a RuntimeException, the code calls logError with ShootingStarDemo.LOG, errorFormat() and the star's Skill id plus the exception, then marks the star expired. If expireStar then throws, logExpireError is called the same way, and removeStar still runs afterwards. Other classes read the logger as ShootingStarDemo.LOGGER, and the client reads MOD_ID and MOD_NAME from the same class. All of these are moving to different fields on ShootingStarDemo, with the logger now under liiillli1l. LOG is probably a second name for that logger that is going away.

I could keep a LOG alias on ShootingStarDemo. Instead I'll point both calls at liiillli1l, so every caller uses the one field the other classes now use. Only the logger argument changes. The format methods, the argument arrays, the cast of star.liiillli1l to Skill, and the expire-then-remove order stay the same. Other references to LOG elsewhere in the project still need a look.

A test should pin down three things. A throwing tick is logged to ShootingStarDemo's logger and the star is expired. A throwing expire step is still logged. That star is still removed from the active set.